The listing details presenter still reads the listing's URL and freshness flag through older accessor names on ListingModel, and those names are being renamed. The presenter needs to follow the model's current accessor names so it keeps compiling and behaving the same way.

In SCListingFragmentPresenter, showListingUrl takes the URL from currentListing, and when it is non-null and the presenter is loading, it hands it to the view. A second path shows the listing details. It then checks whether the freshness flag equals Boolean TRUE. If it does, it calls setOffer. Otherwise it calls sendRequest, so null also counts as stale. The model's accessors are now getUrl and isUpToDate, so the old getListingUrl and getUpToDate calls have to change.

I keep the logic untouched and only swap the accessor names. I also keep the Intrinsics.areEqual comparison against TRUE rather than unboxing, because the comment relies on null triggering a fresh request. That only works if isUpToDate still returns a nullable Boolean, which I should confirm. Other callers of the old names probably need the same update. A test should check that null and false both send a request, and that true calls setOffer.